Nothing in the test suite checks that stale team applications and invitations actually expire. There is no test of this for the SQLite storage or for the MySQL storage. A regression in either backend's cleanup would go unnoticed. Both backends need the same test: pending requests older than the configured apply-time are dropped, and recent ones survive. The test should not wait on a long real-time delay.

The shared test-server helper already starts a mock server and offers join, run and joinTeam for driving commands like "pt apply" and "pt invite". Nothing in it exercises expiry, though. Each storage-specific test class would otherwise copy the same scenario. So I'm putting one routine in the helper, parameterised by a player-name prefix so the SQLite and MySQL classes don't clash on names. Both classes start the server with apply-time replaced by 2 seconds so the test stays short.

The scenario is a captain who creates a team, one old application and one old invitation, then a sleep of just over 3 seconds, which is past the 2-second limit. After that comes one fresh application and one fresh invitation. Then I tick the scheduler 200 ticks so the expiry task probably runs at least once. The fresh requests are only milliseconds old and sit well inside the limit, so only the stale pair should be removed. The test pins down that getApplyList and getInvitationList on the captain's Team each equal exactly the single fresh player. That proves both removal of old entries and retention of new ones.